The scheme tests reach the scheme list from the main screen with the English labels "Home" and "Decoration schemes". The app's main screen and the sibling home and points-shop tests use Chinese labels, so these tests should use "首页" and "方案详情" to follow the real navigation path. The tests also miss two visible behaviours. Picking the materials tab on a scheme page should show that tab in orange and the details tab in dark grey. The back button on the VR page should close it. These need to be covered so a regression in either is caught.

Both scheme tests start from `fromMain("Home", "Decoration schemes")`. The other test classes in this batch are moving to the Chinese labels the app itself shows, such as "首页" with "积分商城", "工长报名" or "授权服务商". So I'll switch these two calls to "首页" and "方案详情" to match. I haven't looked at how `fromMain` resolves the labels, and I should check that "方案详情" is the exact entry text for the scheme list. If it doesn't match, the tests will fail at the very start and the new assertions will never run.

In the first test, clicking `tvmonolithic_materials` and waiting for the grid to hold 7 items only proves that the data loaded. It says nothing about which tab looks selected. I'll assert the current text colour of both tab labels right after that wait. Materials should be 0xFFFF7800 (orange) and `tvmonolithic_details` should be 0xFF333333. I'm asserting the exact ARGB values the tabs should use, not just "the two colours differ". That way a wrong shade or a swapped state fails the test, not only a missing highlight. To keep the tab checks readable I'll add a small private helper next to the existing `text` helper. It casts `findViewById(id)` to `TextView` and returns `getCurrentTextColor()`. This relies on both ids being TextViews, which the existing `performClick` on `tvmonolithic_materials` suggests but doesn't prove. I should confirm the layout before relying on the cast. The check runs only after the grid has loaded, so it should reflect the settled state rather than a mid-switch colour.

In the VR test, the page is built with `Robolectric.buildActivity(MonolithicVRDetails.class, vr).setup()`, and today it only checks the title and the loaded URL. I'll click `btnBackvrdatalis` and assert `page.isFinishing()`. That pins down that the back control closes the activity rather than doing nothing. Checking `isFinishing` is enough here. Checking the next started activity would tie the test to navigation details that aren't the point. This needs a new static import of `assertTrue`.

Nothing else in the file should change. The scheme counts (2 in the list, 7 materials, 3 flipper children) and the VR title "北欧简约全包套餐" stay as they are. The other test files are being updated in the same spirit, so the suite will be consistent once all of them use the Chinese entry labels.